The account interface gives access to contact, tribe and public-account managers, but nothing for room chats. Callers holding an IWangXinAccount need a way to reach the room chat manager through the account, just as they reach the tribe manager today.

IWangXinAccount is the contract that UI and presenter code program against. Today it exposes getTribeManager and the public contact manager accessor, but it has no accessor for room chat. The concrete account, WangXinAccount, is where managers are built during login setup. Callers should not cast down to the concrete class, so the interface itself needs the accessor. I'll declare getRoomChatManager returning the IRoomChatManager interface, placed next to getTribeManager, following the same pattern of returning the interface type rather than the implementation.

WangXinAccount then needs a RoomChatManager field, built in the same setup block as TribeManager, and an overriding getter. Any other implementers of IWangXinAccount will also need the method, and I still need to check for them. As with mTribeManager, the field is probably null until that setup block runs. A test should confirm that after setup, getRoomChatManager returns a non-null instance, and that repeated calls return the same object.